On the project details page, the contact options misbehave. Tapping Messenger before a Messenger link is known launches a view intent with an empty address instead of doing nothing. WhatsApp messages that contain spaces, ampersands or other special characters arrive garbled or cut short. The contact details may also be filled in from a background thread and then read on the UI thread, so taps can see stale values. Each contact option should act only on real data and pass the message text through intact.

Today `onMessageOptionClick` builds its intents from four mutable fields: `messengerUrl`, `whatsAppPhone`, `viberNumber` and `fallbackShareUrl`. All of them default to an empty string. For Messenger, it starts an ACTION_VIEW with `messengerUrl.toUri()` whether or not the field is filled, so an early tap fires an intent with an empty URI. For WhatsApp, it puts `$text` straight into the query of the api.whatsapp.com/send URL. A space, `&`, `#` or newline in the prefilled text therefore breaks the query or cuts the message short. I will guard the Messenger branch with `isNotEmpty()` and do nothing when the field is empty. I will wrap the text in `Uri.encode`, which needs the `android.net.Uri` import. The phone value goes into the URL as it is, and I assume it is already plain digits; that still needs a look.

The fields are `internal var`s, and they are probably assigned from a coroutine or network callback, so I will mark them `@Volatile` so writes from another thread are seen. A lock would be heavier than needed here. Each field is written and read independently, and no invariant spans several of them. For tests, I want to pin three things. A Messenger tap with an empty URL must start no activity. The WhatsApp intent data must carry the text percent-encoded, with `&` and spaces surviving the round trip. The package must still be set to `com.whatsapp`.